In the brand-loading success callback of ChooseBrandSubAty, the code creates an empty HashMap and an empty ArrayList only to overwrite them at once. It is noisy and wastes allocations. Clean this up so each variable is declared with its real value, and keep behavior exactly as it is.

In onSuccess, hashMap is set to a new HashMap and then immediately reassigned to brandItemGsonBean.data. sortList is set to a new ArrayList and then reassigned to toList(strs). Neither throwaway object is ever read. This is dead-store clutter that misleads readers into thinking a default map or list matters. I'll declare each variable directly from its real source: the map from the response data, and the list from toList on the sorted keys.

The semantics don't change. The empty map was never a fallback, because the reassignment replaced it without a null check. So a null data field behaves the same before and after, and keySet() would throw in both cases. Whether data can be null still needs a look, but guarding it is a separate change. The sort order, the logging and the loop that fills brandCategoryList stay as they are. A test only needs to pin down that the brands are still added in sorted key order.